The service module has several robustness problems. Parsing of ADIF-style comment or record strings throws when a segment after "<" has no colon in it. Frequency strings that use a comma as the decimal separator are rejected, and the decimal check also accepts any character between the digit groups. The 47G and 75G band labels carry one more leading space than the other band labels, so they misalign. The settings database and the News database are left open after use or after errors. All of these should be handled cleanly, without crashes or leaked connections.

Two routines split a string on "<": the one that returns the gridsquare and the one that turns a comment into a map. Both loop from index 1 and call substring(0, indexOf(":")) on each piece. If a piece has no colon, indexOf returns -1 and substring throws. That can happen with a stray "<" in free text or with a tag like "<eor>". The simplest fix is to skip any such segment. It carries no field name, so dropping it loses nothing, and the gridsquare default of "" still applies when no field is found. I'd rather skip than wrap the loop in a try, because one bad segment shouldn't throw away the fields that come after it.

In the frequency routine, the second pattern "\\d+.\\d+" has an unescaped dot, so it matches any character between the digit runs. Users in comma-locale regions type "14,074", and the value should end up as "14.074". So I turn commas into dots first and then escape the dot in the pattern. This leaves the outcome unchanged for strings that already use a dot. The first pattern "\\d+" still accepts plain integers. A wider question is whether IsMatch needs the whole string to match; that needs a look, but I'm not changing that behaviour.

The band label switch returns "  24G" for case 13, with two leading spaces, but "   47G" and "   75G" with three. I'll trim cases 14 and 15 to two spaces to match. I should check that whatever uses these strings compares them exactly, because a consumer hardcoding three spaces would break. That is probably not the case, but it should be checked.

For the databases: both readMap and the write routine call InitializeSQLite on the shared _sql object, and neither closes it. Initializing again over an open handle probably leaks it or keeps the file locked. I'll close _sql before it is initialized in both places if IsInitialized is true, and close it at the end of the write path. In readMap I'll hoist _r out of the try so the catch block can close the result set on error. I won't add a close of _sql after the successful read in readMap, because other code may rely on _sql staying open afterwards. The close-before-initialize guard handles the next call either way.

In the News update, _sql_n stays open after ExecQuerySingleResult. I'll close it right after that query, since nothing later in that branch appears to use it; that is worth confirming in the state machine that follows. In the error state, I'll close it only if IsInitialized, because the failure could happen before it was ever opened, or after it was already closed on the success path.

Tests should cover these cases. Comment strings with a colon-less segment such as "<eor>" must parse without throwing and keep the other fields. "14,074" and "14.074" should give the same result, and a value like "14x074" must fail the decimal pattern. Cases 14 and 15 should return "  47G" and "  75G". Calling the write routine and then readMap twice in a row should work without any locking errors.